This activity, which handles an abnormal network during binding, still refers to its libraries through short, unclear names: a one-letter request type, a cryptic string-check helper, and a one-letter Gson serialization call. It also reaches a popup colour helper and error display through awkward entry points. This makes the screen hard to read and hard to keep in step with the other settings screens that now use the usual library names. The screen should read cleanly with the standard Volley, Apache Commons and Gson APIs. Its behaviour should not change: which config keys it sends, which error texts it shows, and how its dialogs look.

The activity holds two in-flight requests, volleyRequest and routerInitialRequest, typed as `n<?>`. When it builds the config body for the router, it decides whether to include a "wifi" object or an "admin" object with `j.a.a.a.a_2.a(...)`, and it serializes WifiResponse and AdminResponse with `gson().r(...)`. None of these names says what it does. Other files in the same area are moving to `org.apache.commons.lang3.StringUtils.isEmpty`, Gson's `toJson`/`fromJson` and InetAddressValidator, so this screen is now the odd one out. I type the request fields as Volley's `Request<?>` and check strings with `StringUtils.isEmpty`, the same way the sibling fragments do. I serialize with `toJson`. I don't add a local wrapper, because that would only move the unclear name somewhere else.

Two call sites also need a new form. The popup colour is set through a static-looking `CenterPopupDialog.setPositiveTextColor(dialog, null, 1, null)` call, which reads like a helper with default arguments filled in by hand. I'll call `dialog.setPositiveTextColor(null)` on the instance, but I still need to confirm that the one-argument instance method gives the same default colour. In the router-initial failure path, the 999 error and the general error currently go through `showErrorMessage`. I'll route both through `showToast`, keeping the same strings: trans0039 for code 999 and the prompt's message id for everything else. I should check that `showToast` exists on TitleBarActivity or its base and displays the text as the user expects.

The edge cases are in the body builder. The "wifi" key is added only when both wifiName and wifiPassword are non-empty. A name without a password, or a password without a name, sends no wifi key. "admin" depends on adminPassword alone. If neither qualifies, the body is `{"config":{}}`, and a JSONException leaves whatever was built so far. `StringUtils.isEmpty` is true only for null and "", not for whitespace, so I need to be sure the old helper had the same meaning. Otherwise a whitespace-only password would begin to be sent or dropped differently. The `!= null ? ... : ""` fallbacks inside the constructors remain; after the emptiness check they can't fire, but they do no harm.

A test should pin down the body shape in each case. Both Wi-Fi fields set gives a wifi object. Either one missing gives no wifi key. Admin is present only with a non-empty password. Neither set gives an empty config. The test should also check that the JSON field names from `toJson` match what the router expects. The error test should confirm that code 999 shows trans0039, that other codes show the prompt's message, and that both paths dismiss the popup and the dialog.